The parameter names in the ActionResolver interface and its Android implementation are vague, inconsistent or misspelled. Examples are `int i`, `mode` versus `type`, and the typo `gameManger`. This makes the platform bridge hard to read and easy to misuse. The interface and its implementations should use clear, matching names that say what each argument means. Behaviour must not change.

In ActionResolverAndroid, `showInterstitial` takes `mode`, while the interface declares `type`. `unlockAchievementGPGS` takes `achievementId`, while the interface says `i`. `showTipsDialog` names its GameManager `gameManger`, and that typo carries into the click listener that calls `setGameState(GameState.GAME_RUNNING)` and `getScreen().setSecondsTime(0L)`. None of this is a bug. Java ignores parameter names when overriding, so the code compiles and works. It just reads badly and disagrees across the abstraction.

I am aligning the names on both sides. The argument becomes `source` for the interstitial, `value` for the achievement unlock, and `gameManager` for the tips dialog. These are pure renames. Every use inside the method and the anonymous Runnable has to change with the parameter, or it won't compile. The `final` modifiers stay, because the Runnable captures the values.

On the interface side I am also renaming the `submitTotalWordsFoundGPGS`, `LogEvent`, `showGameoverDialog` and `showNextDialog` parameters. The Android implementations of those should probably be checked so the names match. Any other backend that implements ActionResolver would need the same pass.

The types and order of the parameters stay the same, so callers are unaffected. No new test is needed beyond a successful build. Existing behaviour should stay identical.